The score dialog is given its style with a bare number, 1, passed to setStyle. That makes it hard to tell which dialog style is meant. The call should name the intended no-title style so a reader can see the intent without looking up what 1 means. Behaviour stays the same.

In ShowScoreDialogTask, the code builds a bundle holding correctAnsCount and attaches it to quizResultDialogFragment. It then calls setStyle(1, R.style.AppTheme_FullscreenCustomDialog) and shows the fragment through the activity's support fragment manager. The 1 is the integer DialogFragment uses for its no-title style, but nothing in the call says so. Anyone reading it has to look up the DialogFragment constants to know the dialog is meant to have no title bar. I want to pass DialogFragment.STYLE_NO_TITLE by name.

For that I import androidx.fragment.app.DialogFragment. I pick the androidx class because the fragment is shown through getSupportFragmentManager(), so the support DialogFragment is probably the one in use. The constant should have the same value as the literal, so nothing changes at runtime: not the theme, not the arguments, not the tag from getSimpleName. A test isn't really needed beyond checking that the dialog still shows without a title bar and with the fullscreen theme. PlayerActivity gets the same cleanup, with version codes and player states in place of raw numbers.